The application's windows and menu commands are not declared to the NetBeans platform. The main editor window and the explorer tree window do not open at startup, and the Window menu has no entries to reopen them. The file commands (importing and exporting the style, the pointers and the background image, sending the style) and the restore-layout command do not appear in the File or Window menus. Users need these windows and commands available through the normal menus. The main window also depends on the explorer window existing when it is built.

At present mainwindowTopComponent carries only a TopComponent.Description, with preferredID "MainWindowTopComponent" and PERSISTENCE_ALWAYS. Its constructor looks up "explorerTopComponent" through WindowManager.findTopComponent, keeps the result in a local variable and reads its ExplorerManager straight away. As the existing comment says, if the explorer window is not known to the window system, this fails before the try block and the constructor throws. The action classes are plain ActionListeners with no registration, so nothing places them in a menu.

I'll register both top components with TopComponent.Registration and openAtStartup: the main window in the "editor" mode and the explorer in the "explorer" mode. Each also gets ActionID, ActionReference under Menu/Window and OpenActionRegistration, so it can be reopened. This lets the platform build the explorer window itself, which is probably what makes the findTopComponent lookup succeed. I'm keeping exw as a field instead of a local, so the main window holds on to the same explorer instance the window system opened. Each action class gets ActionID, ActionRegistration and an ActionReference under Menu/File or Menu/Window, with distinct positions so the menu order is fixed.

ConvertAsProperties needs writeProperties and readProperties methods on both components, which still needs a look. The Bundle keys CTL_MainWindowAction, CTL_explorerAction and the CTL_ entries for each action must exist, or the annotation processor will fail. Note that the explorer is PERSISTENCE_NEVER while the main window is PERSISTENCE_ALWAYS. A test should confirm that both windows open at startup, that the main window constructor does not throw, and that each menu entry appears in order.